In the LantaNia character form, swapping a positive quality for a cheaper one lowers the negative-quality karma limit. If the negatives already chosen now exceed that limit, none of them can be removed. Removing a negative should always work, even when the total is over the limit.

The karma check in LantaNiaMainForm compares currentNegKarma + karma * addOrRemove against maxNegKarma and rejects the change if the result is over the cap. That is fine for additions. But maxNegKarma depends on the positive qualities. After the user drops a positive and picks a cheaper one such as THORNS, the chosen negatives can already be over the new cap. Removing one of them still leaves the total over the cap, so the check refuses, and the user cannot go back down to a valid state. I'll apply the limit only when addOrRemove is positive. A removal always lowers the negative total, so it never needs the check. I'm leaving alone whether to auto-trim the negatives or block the positive swap. The user should decide which negative to drop. I also haven't looked at whether the positive-karma branch has the same symmetric issue; that still needs a look.

The existing test ends with removing SLOW_HEALER. I'll extend it before that step: add UNUSUAL_HAIR as a second negative, remove the first positive, and add THORNS. Then I select the first negative and press remNegQual. The test should pin down that the removal succeeds, leaving only UNUSUAL_HAIR in the list with "Karma: 3" shown.